The category screen's fragment and several sibling fragments call methods with short, unclear names: m(), f(), y(), a(...) on the fragment; G(), I(), J() on the layout manager; h(...) and a(...) on the RecyclerView; a() and d() on the adapter; and a snap helper class called l. These do not match the documented AndroidX and Fragment APIs. The code is hard to read, and it will not build cleanly against the standard libraries. The calls should use the public, named API so the project compiles and can be maintained. Paging, arrows, snapping and loading must behave exactly as they do now.

Right now the category fragment gets its context through m() and its activity through f(). It reads resources through y() and strings through a(R.string.mainJson). Scrolling and arrow state depend on G(), I() and J() on the LinearLayoutManager. Scrolling itself goes through recyclerView.h(...), and the scroll listener is attached with recyclerView.a(...). The adapter is refreshed with imageAdapter.d(), its size is read with getAdapter().a(), and paging snap comes from androidx.recyclerview.widget.l. None of these names explain themselves, and they are not the public method names on Fragment, RecyclerView or LinearLayoutManager.

I work out what each call means from how it is used, not from its name. m() feeds LinearLayoutManager, ProgressBar, ImageAdapter and NetworkChecker, so it returns a Context, and I use getContext(). f() supplies getIntent(), getSystemService and a Toast context, so it is the host activity, and I use getActivity(). y() is followed by getColor, so it is getResources(). a(R.string.mainJson) builds a URL, so it is getString. On the layout manager, the up arrow checks G() != 0 and scrolls to G() - 1, so G is findFirstVisibleItemPosition. The down arrow scrolls to I() + 1, and the load-more check compares I() against imageList.size() - 4, so I is findLastVisibleItemPosition. J() is compared with getItemCount() - 1 and with 0 to grey out the arrows, which fits findLastCompletelyVisibleItemPosition. On the RecyclerView, h(int) becomes smoothScrollToPosition and a(listener) becomes addOnScrollListener. On the adapter, a() becomes getItemCount and d() becomes notifyDataSetChanged. The snap helper becomes PagerSnapHelper with attachToRecyclerView. It is attached after setOnFlingListener(null) and the items fill the screen one at a time. I should still confirm on a device that it snaps one item per fling and not like a linear snap.

I considered moving to requireContext(), requireActivity() and ContextCompat.getColor while I am in this code. I am not doing that. requireContext() throws where getContext() returns null, so it would change what happens when the fragment is detached. Swapping the colour call also goes beyond a rename. So each call maps to its nearest plain equivalent, and behaviour stays identical. That includes the deprecated Resources.getColor.

Some edge cases stay exactly as they are. getString runs inside the background fetch, and getActivity() runs inside the scroll listener, so both still depend on the fragment being attached, just as the old calls did. The refresh handler still builds a new LinearLayoutManager each time, and onPostExecute attaches whichever one is current. The retry loop, the isLoadingMore guard that only UiHandler case 1 clears, and the fileInfoArray.length() == AuthorActivity.pageSize condition are all left alone.

TodayFragment, TodayFragment2 and FavoriteFragment use the same unclear calls, so they get the same mapping in the same pass. Otherwise the build still fails. FavoriteFragment also declares its adapter as ImageAdapter2, which moves to ImageAdapter. I need to check that the two adapters are interchangeable there. Anything else in the project that calls these short names needs a search as well.

For verification, the main thing is that the project compiles against the stock AndroidX RecyclerView. After that, a manual or instrumented check should confirm several behaviours. The up arrow hides when the last completely visible position is 0 or less. The down arrow greys out and the "That's all" toast appears when the last visible item is the final one. A load-more request starts once the last visible position reaches imageList.size() - 4 on a full page. Swipe-to-refresh still installs the fresh layout manager.